The shared view helper class is called ViewUtils2. The "2" suffix suggests that an older or alternate helper exists alongside it, which misleads readers. Rename it to ViewUtils across the app and tests, so that the name says what it is and every caller keeps working exactly as before.

In MinesweeperActivity, the layout code imports ViewUtils2 and calls measure on the toolbar and on the operate bar. It does this before subtracting their heights and a 50dp offset from the screen height to size the board. The class itself is a final static helper. It has a private constructor, the fast-click guard built on FAST_CLICK_INTERVAL and lastClickTime, plus measure, scale and startLoading. The numbered name says nothing about its purpose. Renaming the class is cleaner than adding a ViewUtils alias that forwards to ViewUtils2, because an alias would leave two names for one thing.

Every user has to change together, or the build breaks. That covers the import and the two measure calls here. It also covers Bomb1, Bomb3, Bomb4 and SelectBombActivity, and TestSupport, which resets the package-private lastClickTime. Any remaining callers still need a search. The existing test on isFastClick already pins the behaviour: a second click within the interval is refused after 499 ms of idle, and accepted after a further 501 ms. That test should pass unchanged once only the name differs.